Request beans such as GetinstitutionsInfolistReq declare myTypeReference() with a one-letter fastjson type, `h`, whose meaning is unclear. We want these beans to use fastjson's standard TypeReference, so the code reads clearly and builds against the normal fastjson API.

Right now GetinstitutionsInfolistReq imports com.alibaba.fastjson.h and overrides myTypeReference() to return an anonymous subclass of h<BaseBeanRsp<GetinstitutionsInfolistRsp>>. The anonymous-subclass pattern only makes sense for capturing the full generic type, BaseBeanRsp plus its payload, for fastjson. fastjson's public type for that is TypeReference. Any other name is unclear, and the code probably won't build against the standard fastjson library.

The abstract signature lives in BaseBeanReq, so it has to switch to TypeReference<BaseBeanRsp<T>> at the same time. Every subclass then has to follow, including those under responbean such as UpdateMemberCollectionRsp; otherwise the overrides stop matching. I'm keeping the anonymous-subclass form, because a plain instance would lose the generic information. The fields and myAddr() stay as they are. Callers that pass the result to fastjson parsing still need a look to confirm they accept TypeReference. A test should parse a sample reply through myTypeReference() and check that the payload comes back as GetinstitutionsInfolistRsp.